On machines with few processors, the alert data router's pool can end up configured with an upper bound smaller than its starting and minimum size. The resizer's ceiling should never drop below the minimum worker count, so the router starts reliably on small hosts.

The AlertDataMessageRouter constructor takes the ceiling for its DefaultResizer straight from Runtime.getRuntime().availableProcessors(). The pool starts with MIN_WORKERS routees and the resizer is built with MIN_WORKERS as its lower bound. On a host with fewer processors than MIN_WORKERS, the upper bound comes out lower than the lower bound. That is an inconsistent range. DefaultResizer probably rejects it at construction, which would make the router fail to start, or at best leave the resizer's behaviour undefined.

The simplest fix is to clamp the ceiling with Math.max against MIN_WORKERS. On larger machines nothing changes. On small machines the pool becomes effectively fixed at MIN_WORKERS. I'd rather not lower the minimum to fit the processor count, because that quietly changes the baseline concurrency everyone relies on. I'll also update the Javadoc to mention the floor. A test should check that the computed maximum is never below MIN_WORKERS when the processor count is small, for example one, and that the router actor starts without error.